The TTML body element's id accessor looks for a plain, unprefixed id attribute. TTML documents carry their identifier as xml:id, so ids on body elements are never found or set where they belong. The id property should read and write xml:id instead.

Right now ID$14 in BodyEltypeImpl is a QName with an empty namespace and local name "id". That makes it an unqualified attribute, so only a bare id="..." on the body matches. TTML puts element identifiers in the XML namespace as xml:id, which means a real document's body id is invisible to the getter, and a setter would write an attribute TTML does not recognise. The fix is to give ID$14 the XML namespace URI, the same way lang and space already resolve to xml:lang and xml:space. Changing the namespace in the QName is enough, because the accessors probably all go through ID$14 and need no other edits. I'll still check that nothing else builds its own "id" QName.

The doc comment above ID$14 currently says id follows the same unqualified rule as begin, dur, end, timeContainer, region and style. That has to be rewritten so id stands apart and only those six keep the empty namespace. A consequence is that an unprefixed id attribute is no longer found. A test should parse a body with xml:id and read it back, check that setting the id writes xml:id, and check that a plain id attribute is not picked up.